The URL constants and the data-cache loading methods are being renamed and moved to a new package. PopularRecomLoader still imports the old config package and calls the old product-list method with the old product-list URL, so it no longer matches the rest of the app. It needs updating so the popular recommendations screen keeps loading its items.

PopularRecomLoader runs off the UI thread. It fills activity.items by asking activity.dataCache for products at AppUrls.productListUrl, then posts message 1002 on success or 1001 on any exception. AppUrls is moving from the config package to util, and its fields are becoming upper-case constants. The dataCache methods are getting new names. The sibling PopularProductLoader now calls loadOptionalItems with SPECIAL_TOPIC_URL plus the ?type= parameter, so this loader should point at the same renamed pair, without the type parameter.

I only touch the import and the single call. I don't add any wrapper or alias for the old names, because every caller is moving in step. The handler codes and the catch-all behaviour stay the same. Other users of the old names still need a look, so nothing is left pointing at the config package. A test should confirm that a successful load posts 1002 with items set, and that a failure from the cache posts 1001.